The Robolectric test classes' Javadoc and inline comments carry tracking labels such as "E1, E2, F2" and "(GAPS E d)". They point into a planning list rather than describing the tests, and they mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, with those labels gone, across the fuel-card, pay, phone, video and order tests.

In this fuel-card recharge test, the class Javadoc opens with "E1, E2, F2:", and two inline comments end in "(GAPS E d)". One comment says a card picked in MyOilCardListAct stays picked after the reload. The other says the same coupon picked twice takes its 5 yuan off once. The plain-language parts already say what is checked, so the labels only add references a reader cannot follow. The sibling tests (OilCardTest, GetOilCardTest, PayTest, PayOrderKindsTest, PhoneChargeTest, VideoTest) use the same tags, including "F10:" and "F6:" prefixes inside PayTest, so all of them get the same treatment together.

I drop the labels and keep the rest of each sentence as it is, capitalising the Javadoc's first word. I don't rewrite the comments further or move the labels somewhere else, because the goal is self-explanatory comments. This is a comment-only edit. Assertions, waits and clicks stay untouched, so there is nothing new to test. The existing tests should behave exactly as before. Afterwards I'll search the test tree for any remaining "GAPS" or letter-number tags in files I haven't edited yet.